The HTTP model classes tag their fields with an unclear annotation, `c_2`, imported from `w6`. They should use Gson's standard field-name annotation instead. That way JSON keys such as "PersonID" and "ParticipantName" stay mapped in a readable form that does not hinge on an opaque helper.

Participant marks each field with `@c_2("...")` to bind the JSON key to the Java field, as its sibling models do for most of theirs. PersonID maps to Id, ImageUrl to ImageUrl, ParticipantName to Name, and IsAnonymous to IsAnonymous. The name `c_2` gives a reader no hint of what it does or whether the serializer honours it. Gson's own `SerializedName` states that intent directly, and the JSON mapping is probably meant to run through Gson anyway. I could keep `c_2` and add a comment, but that leaves the dependency opaque. A swap of one annotation for another with the same string keys keeps the wire format unchanged.

The same swap has to land in every model that imports `w6.c_2`. That includes Message, LastMessage, GiftGuide, MyLikedGift, the response classes and any others elsewhere. Otherwise two conventions coexist, and fields under the old one may lose their mapping. The Parcelable code and from() do not depend on the annotation. A test should deserialize sample JSON into Participant and check that all four fields fill in.